The user-behaviour logging helper is named `DebugLog2`, which says nothing about its job. It tags clickable views and records user actions, and its own log tag is already "UELog". The name should match that purpose so callers such as the banner fragment read clearly and aren't mistaken for a second debug logger.

Today `BannerImageFragment` logs a banner tap through `DebugLog2.log`, passing the host context's simple class name and a "Banner_<id>_<position>" string. It then sends event 204 with the banner id as JSON. The helper's doc comment describes UI behaviour logging: it writes markers into contentDescription so automation and statistics can recognise views, and it records actions. Its TAG constant is "UELog", so the class name is the odd one out. I'll rename the class itself to `UELog` and keep its methods as they are. That is cleaner than adding a wrapper or an alias, which would leave two names for one thing.

Every caller has to move with it. That includes the filter activities' `onTabChanged`, the hotel keyword suggestion screen, `OnOffButton.logAction`, `VisaCategoryLinearlayout.tagView` and `LocalLifeTitleBarItem.setTitleBarIcon`. Some of those files also import the unrelated `DebugLog`, which stays. Messages and arguments stay identical, so the log output and the 204 payload shouldn't change. A build that compiles with no remaining `DebugLog2` references, plus a check that the banner tap still emits the same log line, is the useful pin.